Our activities report analytics through two different helpers (one screen uses one, another screen uses the other), and network results come back through three callback interfaces that do the same job under different names. One of those interfaces even names its methods differently from the others. Every screen should use one analytics helper and one result-callback type, with the same success and failure method names everywhere. The page names, event strings and on-screen behaviour must stay exactly as they are. That way new screens follow one pattern and reviewers stop having to work out which variant a file uses.

The recipe comment screen reports everything through `StatisticsUtil.trackPage` and `StatisticsUtil.trackEvent`. That covers the page view in `onCreate`, load-more, reply, long-press, back, cancel, delete and send. Its two network calls, `getComments` and `deleteComment`, take an anonymous `RequestCallback` with an `onSuccess` override. The related-recipe search screen does the same analytics work through `TrackUtil`, and its search call uses `ResponseCallback`. The topic comment screen also uses `ResponseCallback`. The topic list screen already uses a `ResultCallback`, but its overrides are called `onResult` and `onError`. So there are two tracking helpers with matching `trackPage`/`trackEvent` shapes and three callback interfaces. None of this is a runtime bug. It is drift, and it makes every call site a small puzzle.

I want one tracking entry point, `Analytics`, and one callback type, `ResultCallback`, whose methods are `onSuccess` and `onFailure`. I am keeping the `ResultCallback` name because it already exists. I am standardising its method names on `onSuccess` because the `RequestCallback` and `ResponseCallback` sites I'm touching already override `onSuccess`. Only the topic list screen used `onResult`, so renaming there touches the fewest bodies. The failure side is renamed to `onFailure` to match.

Another option is to keep the old types as thin deprecated aliases that forward to the new one. That would let screens migrate gradually. I'd rather not, because it keeps three names alive and new code will keep picking them up. The tracking helpers have the same call shape, so a straight rename of the call sites is mechanical and low risk. Once nothing references `StatisticsUtil`, `TrackUtil`, `RequestCallback` or `ResponseCallback`, they can be deleted. That needs a project-wide search first, since more screens than these probably use them.

The edge cases are about preserving behaviour exactly. Every tracking call keeps its arguments verbatim, including the Chinese page and event strings. That includes the long-press handler's category "食谱详情", which differs from the surrounding "食谱评论". Correcting that would change reporting data, and it isn't what this task is about. The position of each call stays the same too, for example after `finish()` in the back-button and `onKeyDown` paths, and after the `selectedPosition >= 0` guard in the confirm-delete branch. In the callbacks only the interface name and method names change. The page-1-clears-the-list logic in `loadComments`, the refresh spinner handling and the delete toast stay untouched. In the topic list, the `-4` branch that re-issues `cancelPraise`, and the re-enabling of the praise view, must move intact into `onFailure`.

Beyond these screens, the API helper methods (`getComments`, `deleteComment`, `addComment`, `searchRecipes`, `updatePraise`) must declare the unified `ResultCallback` parameter. They also have to dispatch to `onSuccess`/`onFailure` wherever they currently call the old methods. I still need to check how each helper invokes its callback, so that no error path calls a method that no longer exists. `Analytics` must expose `trackPage(String)` and `trackEvent(String, String, String)` and forward to whatever backend the two old helpers used. If those backends differed, that has to be reconciled before the old helpers are deleted.

The first check is simply that the project builds with no remaining references to the retired names. Beyond that, I'd pin down that `Analytics.trackEvent` passes its three strings through unchanged, so recorded event names match what was recorded before. I'd also stub an API call to confirm that the success path reaches `onSuccess` and the error path reaches `onFailure` with the error code and message intact. In particular, code `-4` in the praise flow should still trigger the cancel-praise retry.